The `swapList` method in `SortRatioV2Fragment` pads a short list of `KindOrStyleBean` entries with empty placeholder beans. It creates a second local name for the incoming list and then works only through that name. This makes readers think a copy is being made when the caller's list is actually being changed in place. The method should be easier to read, with its in-place effect on the argument obvious. Padding behaviour must stay exactly as it is for every list size.

Today `swapList` takes `exportDatas1`, assigns it to a local `list1`, and uses `list1` throughout. If the size is at most 5, a switch adds placeholder `KindOrStyleBean("", "0")` entries. Sizes 1 and 2 each get six, size 3 gets four, size 4 gets three, and other sizes fall through with no case. Because `list1` is just another reference to the same `ArrayList`, every `add` mutates the caller's list. The alias adds nothing and suggests a defensive copy that does not exist, which is the confusion I want gone.

The simplest fix is to drop `list1` and call `size()` and `add` directly on `exportDatas1`. I considered other options the code suggests. One is making a real copy with `new ArrayList<>(exportDatas1)` and returning it. Another is collapsing the switch into a loop that pads to a target size. Both would change behaviour. The copy would stop the caller's list being padded, and callers probably depend on that. A loop would have to choose one target length, but the cases do not currently agree: size 2 ends at eight entries while sizes 1, 3 and 4 end at seven. I am keeping the switch exactly as it is so this stays a pure readability change. Whether the size-2 count is right is a separate question that still needs a look with whoever owns the chart that consumes this list.

On edge cases, sizes 0 and 5 still match no case and leave the list unchanged, and sizes above 5 skip the switch entirely. Those outcomes are identical before and after. Since the argument is now referenced directly, a null argument fails in the same `size()` call as before.

Nothing else needs to change. The method signature, its `void` return and its in-place contract stay the same, so callers are unaffected. A test should fix the post-call size for inputs of length 0 through 6. It should also check that the padding entries have an empty name and a value of `"0"`, and that the list the caller passed in is the one that grows.